The exam list screen can crash when a list request finishes after the user has left the screen or the fragment's views are gone. It can also crash when the class changes while the tab becomes visible before its views exist. Separately, the "no more data" state can be switched back off after a short final page whenever the total count is 10 or more, so load-more stays available when it should not. The screen should stop crashing in these cases, and the end-of-list state should stay set once a short page has arrived.

In getExamListSuccess, page 1 replaces the rows and later pages append, and then a chain of branches sets the no-more flag. The final else clears the flag whenever the accumulated mExamBean holds 10 or more rows. I can't be sure from this spot alone that an earlier branch always catches a short reply, so I narrow that else into an explicit check that the latest reply itself has at least 10 rows. A short last page then never re-enables load-more, and the method doc needs to say so. A test should feed pages of 10, 10 and 6 rows and assert the flag stays on after the third, and stays off after a full page.

showHideSmartLayout dereferences getHoldingActivity() and studyExamRefreshLayout with no null checks. The presenter callback probably arrives after the fragment is detached or its views are unbound, so either one can be null. I add guards for both, keep the existing isFinishing check, and extend the doc to cover them.

setUserVisibleHint calls studyExamRefreshLayout.autoRefresh() when the class id changes. That hint can arrive before the views are created, so I guard the call. classid is still updated first, so that refresh is dropped rather than deferred. Whether the first load after view creation picks up the new class still needs a look. Tests should run the visibility change and the callback with views unbound or with no activity, and expect no crash.